When loading the product category tree or the sale-setting table fails in the background, the screen carries on as if the load succeeded and the user never sees the error. A failed load should report its failure, and the screen should keep what it already shows.

Both background workers in SaleSetting go straight into building results in done(). The tree worker creates a fresh root node labelled with getMessage("MemberPriceSetting.cplb") and fills the tree. The table worker drops results from an outdated request through its generation check, then copies canDuanNamesTmp and the rest into the live fields. Neither checks whether the background work threw. So a failed query probably replaces a good tree or table with an empty or partial one, and the exception is lost.

I'll put in each done() a showWorkerFailure(this) guard that shows the error and returns early, leaving the current tree or table untouched. I believe this helper already exists in the class or in FunctionItemBase, but that needs a look. In the table worker the guard goes after the generation check, so a stale request that fails stays silent and only the current one reports. A test should pin down that a thrown query shows an error once and leaves the earlier rows and canDuanNames as they were.